The animation resource holder in app.dealer2 has a confusing name, AAnimRes. The doubled "A" reads like a typo and does not match how the rest of the package names things. Rename it to AnimRes so the name is clean and predictable. Every screen that uses it for slide transitions has to keep compiling and behave exactly as it does now. This covers the main screen's EPLUS, Ret_Acc, DashBoard and TransactionDetails navigation. The rename is a readability cleanup with no change to behaviour.

MainActivity imports app.dealer2.AAnimRes and uses its left_to_right and right_to_left fields in overridePendingTransition calls. That happens in four places: opening EplusActivity, opening Ret_Acc, opening DashBoard when the cached date matches, and opening TransactionDetails. The class itself is being renamed to AnimRes. Once that happens, every reference to the old name stops resolving, so this file has to follow the rename. Each call keeps the same field for both the enter and exit arguments, so the transitions stay the same.

I could keep a thin AAnimRes alias that forwards to the new class. That would leave two names for one thing, which defeats the point of the cleanup. A direct rename of each use site is simpler. The import sits alongside the other app.dealer2 imports, and nothing else in this file depends on the old name beyond the import and those call sites. Other activities and helpers in the project probably reference AAnimRes too. I need to search the whole codebase, including any XML or reflection-based lookups if they exist, and update each one, or the build fails.

There is no logic change here, so a compile of the whole project is the main check. A quick manual pass through the four navigation paths would confirm the slide animations still play. The worth-pinning behaviour is that left_to_right is used for the forward module and dashboard openings and right_to_left for TransactionDetails, the same as today.